Laying out a shape or image form field goes wrong. The branch on the target's kind does not reliably pick the styled, plain or linked-image path. The colour map and graphics context are looked up through the target's owner, which is not the document. Shapes and images should render with their own document's colour map and graphics context, and the right branch should be chosen for types 17, 18 and 33.

ShapeLayoutNode does two things wrong today. It switches on getTarget().getElementType() and compares the result with the codes 17, 18 and 33. Other layout code, for example the row check that compares getNodeType() with 6, treats these codes as node types, so the switch should read getNodeType(). It also reaches the Document2 by casting getTarget().getOwner(). In the attribute chains, the owner is the chain link that Chain.insert sets and Chain.remove clears. It is probably not the document at all, so the cast can fail or return null for a detached target. One branch already uses object.getDocument(), and that is the accessor I want everywhere.

Node2.getDocument currently calls itself. It has to return super.getDocument() before I can rely on it. Its declared type is DocumentBase, so each use needs an explicit cast to Document2 to reach getColorMap and getGraphicsContext. The cast is a real assumption, and any other caller of the owner-as-document pattern still needs a look. A test should lay out shapes of types 17, 18 and 33 and check that each takes its branch. It should also check that the renderers get the document's colour map and graphics context, and that getDocument returns without recursing.